On a phone with no app that handles market links, tapping the promotion card's button on the lock screen crashes the locker. Tapping should just do nothing store-wise, and the card should still close as it does on phones that have a store.

Right now the click handler in ViewLockMain builds a VIEW intent for the market Uri and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It calls startActivity and then posts a MessageEventBus message addressed to "LockerContainer" with type 1. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the handler, so the bus message is never sent and the lock screen goes down with it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The bus message stays after the try block, so the card still closes either way. Checking resolveActivity first would also work, but that can race with installs and needs package visibility. The catch matches how openLockScreenSettings in PasswordTypeHeaderView is being handled. A test should turn on checkActivities, click txt_btn, and assert that rel_tip ends up GONE.